The players and alliances search tab is the odd one out among the map search tabs. It extends the search base view without type parameters, so its items arrive as plain Object and need casts. It imports an unclearly named text watcher and a map search controller from a stray package. It also builds its own async requests for searching by name and for looking up a player's coordinates. Please bring it in line with the other tabs: typed against its entity, controller and row item, with the controller owning those requests, so the fragment is easier to read and change.

Today PlayersAlliancesSearchFragment extends a raw MapSearchBaseView. Because of that, loadItems returns Object[] and the row binding override is called showResultItem. Both name searches and player taps build a request object with the controller and its callback. They pass it to AsyncServiceFactory to get a MapSearchOtherAsyncService, then call mapSearchPlayersAndAlliances or loadPlayerCoordinates on it. The controller comes from app.callbacks3, the requests from a mapcontrol package, and the X/Y watcher is an unclearly named l_2 class. RangeTextWatcher is already imported and already used for the X field.

The cause is that this fragment never moved with its siblings. ScoutingSearchView already extends a parameterised MapSearchBaseView, and I am moving it to the controller in org.pelrirel.android.v6.mvcfork.controller.mapsearch in the same pass. LockedListFragment is also getting a typed BaseListFragment with bindItemView taking the real item type. That tells me the base binding hook is bindItemView now, so an override still named showResultItem would no longer override anything. So I give the fragment the type arguments MapSearchTabDetailsEntity, MapSearchController and MapSearchByFilterEntity.SearchResultsItem. loadItems then returns SearchResultsItem[], and the binding override becomes bindItemView, still calling super at the end. The adapter reference becomes adapter4, which is probably the name the typed base exposes; I need to confirm that field exists there.

One option is to keep the async plumbing in the fragment and only swap imports. I prefer to have the controller expose searchPlayersAndAlliances(text) and loadPlayerCoordinates(name). ScoutingSearchView is already going the same way with controller.loadScoutingTab(), and it keeps request and callback wiring out of the view. The jump to coordinates becomes openMap(x, y) in both places that used showOnMap: the show-on-map handler and the SearchPlayersEntity result branch. The new controller has to provide these three methods, plus openAlliance and a callback path that still delivers MapSearchByFilterEntity and SearchPlayersEntity to onResult. After this, the AsyncServiceFactory and MapSearchOtherAsyncService imports are probably unused here and should be checked.

There is one place where the type change could bite. I am casting entity.getResults() to SearchResultsItem[]. If getResults returns an array whose runtime type is Object[], that cast fails at runtime even when every element is a SearchResultsItem. I need to look at how MapSearchByFilterEntity builds its results array before relying on the cast. The existing null check on items after assignment stays. The empty-text guard in the search handler also stays, so an empty input still sends no request.

Other behaviour should not move. The alliance versus player branch on item tap still routes alliances to openAlliance by name. The suggested-targets label and empty view logic keep the same conditions, now reading the count from adapter4. bindViews is still called first in bindItemView so visibility changes hit the right row. The X/Y fields still use RangeTextWatcher with codes 1 and 2.

A test should check four things. Non-empty text calls searchPlayersAndAlliances exactly once with that text, and empty text calls nothing. Tapping a player row calls loadPlayerCoordinates with the item's name, and tapping an alliance row calls openAlliance. A SearchPlayersEntity result calls openMap with its getX and getY, as does the show-on-map button with parsed input. A MapSearchByFilterEntity result fills loadItems with typed items, and the base adapter actually calls the fragment's bindItemView override.